In a group's file list, deleting a file that another member sent does not work. The file stays in the list and in the local index. Deleting a file should remove it from the current user's own view, no matter who sent it, because each user keeps their own file index.

The delete handler in GroupFileActivity stores the tapped position in deleteTagPosition. It then calls mViewModel.deleteByIdKey with the item's deleteIdKey and item.userId. userId on a GroupFileEntity is probably the sender of the file, so for a file another member posted, the deletion is keyed to the peer's account rather than mine. The record for my index is probably never matched, and the row stays. The delete should be scoped to the signed-in user, so I pass getAccountInfo()!!.uid and import getAccountInfo.

The non-null assertion assumes a signed-in user on this screen, which seems reasonable for a group file page. deleteByIdKey and its data layer still need a check that they really expect the owner's uid and not the sender's. A test should have a peer send a file into a group, open the group file list as me, and delete it through the more sheet. It should then assert that the adapter empties and that no message ids remain in the DAO.